The memory-level fragments all name their entry transition helper after one direction: it is called "slide in from right". Callers only care that the instruction text and grid animate into view. They should call a name that says what the animation is for. That way the direction or style can change later without every name becoming wrong.

In MemoryPictureFragment the private helper createSlideInFromRightAnimation builds a TranslateAnimation. It goes from RELATIVE_TO_SELF 1.0 to 0.0 on the X axis and does nothing vertically. After the memorize phase it is used twice: once for instructionText, and once for a fresh instance, gridSlideIn, that gets an AnimationListener. The name ties the callers to one direction. The same helper is copied across many sibling fragments, such as PictureMemoryFragment, PictureMemoryFragment3/4/7, ColorMemoryFragment, and Level91Fragment2/5. Some of these use RELATIVE_TO_SELF and others RELATIVE_TO_PARENT, so the name already hides differences.

I'm renaming it to createEnterAnimation in every fragment at once and leaving the animation parameters alone. This keeps the change a pure rename with no behaviour change. Each call site must still get a new instance, so the listener on gridSlideIn is not shared with instructionText. Since the method is private there are no outside callers. A check only needs to confirm the build compiles and the transition after memorizing looks the same as before.